The lunar date picker dialog wires its four wheels (year, month, day, festival) to selection callbacks through an interface and method both named just "a" on WheelPicker. That naming is unreadable and does not say what the callback is for. The selection listener on WheelPicker is being given a descriptive name. The dialog needs to keep compiling and keep reacting to wheel selections exactly as it does now. Anyone reading or extending the picker should then be able to tell at a glance that these are item-selected callbacks.

Right now each wheel in the dialog registers an anonymous WheelPicker.a and overrides a(WheelPicker picker, Object data, int position). The bodies carry the real logic. The year handler sets yearText from yearList by position and branches on lunarMode. The month handler sets monthText and monthIndex. The day handler logs and recomputes when in lunar mode, then stores dayIndex. The festival handler sets selectedFestival from festivalList. The names a and a() say nothing, so a reader has to inspect the parameters to guess this is an item-selected callback. The WheelPicker listener interface is getting the descriptive names OnItemSelectedListener and onItemSelected. Every implementer here then has to follow, or the @Override annotations break the build.

I am changing only the declarations: the interface named in each new expression and the overridden method name. The signature stays (WheelPicker, Object, int) and every method body stays as it is. That includes the odd position + 0 offsets and the Log.e call with its "23131311" tag. I am not touching these, so this stays a pure rename and nothing about selection behaviour moves. I could keep the old names as a deprecated alias, but an extra interface would leave two ways to register the same callback. The only callers I know of are in this class, so a clean rename is simpler. I still need to check the rest of the project for other implementers or direct calls of a(...) on the listener, because they must be renamed too.

For testing, the compiler already catches mismatched overrides. A behavioural test should select a position on each wheel and assert the right fields are set: yearText, monthText and monthIndex, dayIndex, and selectedFestival. Running it in both lunar and solar modes would confirm the renamed callback still fires.